When I pass a request body that is already a String, the REST client does not send it as-is. In RAW mode it gets JSON-encoded again, so the server receives a quoted, escaped string. In the other post format it goes out as a form entity. A String body should reach the server exactly as given.

Today `buildStringEntity` always runs `JSONObject.toJSONString(params)`. For a map or bean that produces the JSON I want. For a String that is already JSON or plain text, it wraps the value in quotes and escapes it. In the non-RAW branch the request always gets `formEntity`, whatever `params` is.

I could make callers pass objects only, but sending a ready-made payload is a normal need. So the fix goes in the client. I compute the body once: use the String itself, or serialise anything else. Both the RAW and the default `StringEntity` constructors use that body, and the RAW case keeps `ContentType.APPLICATION_JSON`.

In the non-RAW branch, a String param selects `stringEntity` instead of `formEntity`. I still need to check that `stringEntity` is actually built for that path before the request uses it. Otherwise it could be null or left over from an earlier call.

Non-String params should behave as before. A test against an echo server should show three things:
- A String body arrives byte-for-byte unchanged in RAW mode.
- RAW mode sends an application/json content type.
- A map still arrives as JSON or form data as before.